The sliding layers of the SlidingMenu (the above layer and the behind layer that extends it) expose their public API as single letters: a(View), b(View), b(), c(), d(), d(int), e(int). Callers have to read a class comment to know which one sets the menu or reports whether it is showing, and the overloads are easy to mix up. Give these methods descriptive names so the API reads clearly without a decoder comment.

Today CustomViewAbove has a(View) to set the menu as child 0, b(View) to set the content as child 1, and b() to say whether side 0 shows. It also has c() for the shown side's width, d() for the menu width, d(int) for a child's left edge and e(int) for a child's width. A class comment maps these letters to meanings. CustomViewBehind overrides all of these methods except a(View). Its b(View) passes the view to super.a, so SlidingMenu.setMenu ends up putting the menu into the behind layer's child 0. The reuse of b and d for unrelated overloads is the real hazard. I will give these methods setMenuView, setContentView, isMenuShowing, getShownSideWidth, getMenuWidth, getChildLeft and getChildWidth as new names, and delete the mapping comment.

Since every method is overridden or called across files, the rename has to land in CustomViewAbove, CustomViewBehind and SlidingMenu together. The internal calls must move too: setSide, onMeasure, onLayout and onContent use d(). I'll grep the project for any other callers of the old letters. Behaviour must not change, and that includes the behind layer's isMenuShowing keying off getScrollX() == 0 instead of currentSide. A quick test is to set menu and content, toggle sides, and check that isMenuShowing and the widths match the current results.